The conversation list cannot be updated in place when a realtime room event arrives, because the adapter exposes its items as a read-only list. Room updates should modify the adapter's list directly, and long-press on a list row should reach the view holder's long-click handling.

ItemAdapter declares `items` as a read-only `List<Any>`, and the kind 1 constructor stores the caller's list as given. RoomEventTask looks up the room in `fragment.adapter.items` by `indexOfFirst` so it can replace or move entries. With a read-only list it cannot write back. I am making `items` a `MutableList<Any>` and having the kind 1 constructor take `items.toMutableList()`. That copy keeps the adapter from mutating, or failing on, a list the caller passed in. The other constructors assign `items` too, so they probably need the same treatment. I should check that they compile against the new type.

RoomEventTask will cast the list to `MutableList<ConversationItem>` with an unchecked-cast suppression. It also has to use the renamed model fields and call `renderConversations()`. In ItemAdapter I am replacing the `LongClickDispatcher(3, vh, item)` on the row with a lambda that calls `vh.onItemLongClick(it, item)` and returns true, which consumes the event. A test should confirm that an incoming event updates a row in place and that long-pressing a row calls `onItemLongClick`.